When the map style is reloaded while a satellite layer is selected, the satellite frames come back with whatever timestamps were last loaded, possibly radar ones. The time slider also does not match the satellite frames. After a style reload, the satellite view should come back with its own current frames and a slider that steps through them.

In setupMapLoadStyle, once the map is initialized, the branch for a selected satellite layer calls addSatelliteLayer straight away. It passes in the existing timestamps and selectedTimeIndex. The radar branch next to it does more: it fetches fresh timestamps for its layer, clamps the index, then rebuilds. The satellite branch skips this, so it reuses whatever list is already in memory. That list may be stale, may belong to another product, or may be shorter than the saved index, so the wrong or missing frames get shown. Nothing there resets the slider for the satellite list either.

I'll model the satellite branch on the radar branch, because that pattern already works. It fetches the layer's timestamps with fetchSatelliteTimestamps, then clamps selectedTimeIndex with coerceIn to between 0 and the list size minus one, floored at zero so an empty list doesn't throw. After that it calls addSatelliteLayer and setupSlider. I still need to check what setupSlider does with an empty list.

A test should reload the style with a satellite layer selected and a saved index past the new list's end. It should then check that the clamped frame is the only one at wmsOpacity and that the slider range matches the list.